In the course list, when loading the next page fails, either through a network failure or a non-zero errorCode from the server, the page counter stays advanced. The next pull-up then skips that page, so courses go missing. A failed load-more should be retryable for the same page.

The fragment probably increments `page` before requesting more data, likely in the load-more callback. When the response has a non-zero `errorCode`, it shows `h5Response.message` and returns without touching the list. `onLoadFailed` stops the refresh indicator and shows `loading_data_failed`. Neither path undoes the increment, so the counter points one page past the last page that actually arrived. I still need to confirm where the increment happens.

I'll decrement `page` in both failure paths, guarded with `page > 1` so a failed first page or refresh never goes below the starting value. The other option is to increment only after a successful load. That would mean rewriting the success path and the request code, while rolling back on failure keeps the change local to the failure handlers. A test should simulate a page-2 failure of each kind and check that the next load-more requests page 2 again. It should also check that a failure on page 1 leaves `page` at 1.